The generated schema bean classes, ResourceRef among them along with RunAs, FilterMapping, ErrorPage, ResourceEnvRef and EnvEntry, each keep a static lazily filled Class cache. They also carry a helper that looks up core types such as java.lang.String and java.lang.Integer by name at construction time. This is needless indirection for classes that always exist. The unsynchronized lazy fill can also race on first use. The beans should refer to their property types directly, so the constructors are simpler and behave the same without the cached reflection lookups.

Right now every ResourceRef constructor passes the property type to createProperty through the expression classString == null ? (classString = classForName("java.lang.String")) : classString. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static classString field is shared and filled on first construction without synchronization. For java.lang.String the lookup can never fail, so the error path is dead code. The cache and the helper exist only to produce what a class literal already gives. The same pattern repeats in the sibling beans; ErrorPage also caches classInteger for its error-code property.

I'll pass String.class directly for description, res-ref-name, res-type, res-auth and res-sharing-scope. Then I'll drop the classString field and the classForName method from ResourceRef. I'll make the same edit in RunAs, FilterMapping, ErrorPage (using Integer.class there), ResourceEnvRef, EnvEntry and the other generated beans that follow the pattern. A class literal is resolved by the language itself, so there is no first-use race and nothing to cache. The property flags (65808, 65824 and so on) and the createAttribute calls stay exactly as they are, so ordering and attribute registration don't change.

Before deleting, I need to check whether anything outside these classes calls the package-visible classForName or reads classString. They are static and not private, so a grep across the package is worth doing. A test should construct each bean and assert that every registered property reports the expected type, String or Integer. It should also confirm that the attributes still exist, so the change is pinned down as behaviour-preserving.